Our logging helper is called as `Logger.a(...)` and `Logger.b(...)` throughout the app, including the main association screen, the news feed, profile editing and tournament registration. Nobody reading those calls can tell which one is debug output and which one is error output without opening the helper. We want the helper called by the conventional Android level names, `Logger.d` for debug and `Logger.e` for error, everywhere it is used. Every message should still be logged at the same level it is today. This is a readability fix only, so no log output should change.

This activity logs in several places. It logs the notification extras that arrive in `onCreate` and `onNewIntent`, the `onResume` and `onCreateOptionsMenu` lifecycle markers, the stored app version in `checkAppVersion`, the profile image path when the user image loads, and the filter count. Each call goes through `Logger.a` or `Logger.b`. The letters say nothing about severity. As far as I can tell from how they are used, `a` is the debug-style call and `b` is the error-style call. The version check, the file path messages and `onActivityResult` in the news feed all go through `b`, which fits that reading.

The need is clarity, not a behaviour fix. The helper's level methods are probably being renamed to `d` and `e`, in line with `android.util.Log` and Timber. That means every call site has to move in the same change or the build breaks. I still need to check the helper itself to confirm that `a` maps to debug and `b` to error, and that the new methods keep the same overloads.

The mapping has to be exact. Every `a` becomes `d` and every `b` becomes `e`, and no call moves to a different level. I could take this chance to demote the `appVersion>>` and `filePath` messages from error to debug, since they are not really errors. That would change what shows up in logcat filters, though, and it mixes a semantic change into a rename. I'm leaving levels exactly as they are.

The call shapes vary and each one has to resolve against the new methods the same way it did against the old ones. Some calls pass a single `(Object)` cast string, such as `"onResume"` and `"filter count " + filterCount`. Others pass a tag and a message, such as `"filePath"` with `"= " + filePath`. Elsewhere there is a format string with a vararg (`"Profile pic file path: %s"`) and a bare exception (`Logger.a(e)` in tournament registration). I'm keeping the `(Object)` casts, because they pick a specific overload. Dropping them could silently route a string into the format-string path instead.

Other files need the same treatment. That includes `NewsFeedActivity`, the Kotlin `EditUserProfileActivityKt`, `TournamentRegistrationActivity` and others beyond these. The Kotlin calls have to resolve against the renamed methods too. I'll search the project for any remaining `Logger.a(` or `Logger.b(` so none are left behind. I'll also make sure I only touch this `Logger` class and not some other class that happens to have methods named `a` or `b`.

There is no behaviour to test beyond compiling. The real check is that the project builds and that nothing still calls the old names. If the helper has a unit test, it should pin down two things: `d` emits at debug level and `e` emits at error level, for each overload (plain object, tag plus message, format with arguments, throwable). That guards the mapping this rename depends on.